Several screens and dialogs look up their views through `R.ViewId.<name>`, not through the standard generated `R.id` class. In the eligibility activity, the theme setup looks up the background layout, status image, title bar and text labels this way. The same pattern appears in other activities and dialogs. These references should go through `R.id` like any normal Android view lookup, so the code compiles against the generated resource class and the theming and view wiring keep targeting the right widgets.

In `registerNetworkReceiver` of `PbMyEligibilityActivity`, every resource lookup goes through `R.ViewId`. These include `rl_my_eligibility_bg`, `iv_status`, `rl_title`, `tv_title`, `pb_tv_hint_btn_my_eligibility_test`, `tv_test_result` and `tv_deadline`. They are passed either to `findViewById` or to `PbThemeManager`'s set-color-by-res-id helpers. Android's build only generates view identifiers under `R.id`, so `R.ViewId` is an unusual name. It is unclear what, if anything, provides it. Relying on it ties these screens to something outside the standard resource pipeline. The fix is to point each lookup at `R.id` with the same resource name.

I'm not adding an alias or wrapper class that maps `ViewId` to `id`. That would keep the nonstandard name alive and spread the confusion further. The plain rename is mechanical. It leaves the color keys ("c_4_2", "c_2_1", "c_1_4", "c_1_6", "c_1_1") and the order of the theming calls untouched. The same substitution is needed in the sibling screens: `PbEligibilityNotifyActivity`, `PbRZRQTradeXQHQActivity` and `PbWpQuestionDialog`. It is also needed wherever else in the project the pattern appears, which I still need to search for.

The main edge case is that each name must actually exist as an `@+id` in the layout these screens inflate. Otherwise the build fails, or `findViewById` returns null and `img_status.setImageDrawable` would crash. I'll confirm the layout ids match. A useful check is a build that compiles cleanly, plus launching the eligibility screen to verify that the status bar image and title colors still apply without a null view.